The language picker and home screens still work, but their setup code is harder to read than it needs to be. The preference field in the language list activity is declared with a fully qualified class name. There are one-use temporaries whose only job is to be passed on. The names are unclear, such as `Pref_Tutorial`, `d1` and `d2`, plus a lambda parameter `view1`. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In `LanguagesListMainActivity`, the `preference` field and its constructor call in `onCreate` both spell out `com.example.iosemojisticker.mainactivites.Preference`. `onCreate` also stores the binding root in a local `view` only to hand it to `setContentView`. That local is probably why the back button lambda is named `view1`, to avoid clashing with it. Once the root goes straight into `setContentView`, the clash is gone and the lambda can simply take `v`. Shortening `Preference` to the simple name only works if it resolves to that same class. That depends on the file's package and imports, which I still need to check. In particular, I need to be sure no other `Preference` class, such as an androidx one, is imported and could shadow it.

The same cleanup applies in `HomeActivity`. There I fold the root into `setContentView`, and I inline the `browserIntent` and `i` intents into `startActivity`. In `callTutorial`, I rename `Pref_Tutorial`, `d1` and `d2` to `tutorialDue`, `dueDate` and `now`. The preference key string "Pref_Tutorial" must stay exactly as it is, or stored values would stop being read. The `now.after(dueDate)` check and the `ParseException` handling are otherwise unchanged. Nothing here should alter runtime behaviour, so a successful build is the main check. A light test could confirm that the tutorial still shows when the stored date has passed. It could also confirm that the language screen's back button still goes back.